The onData callback parameters are named differently in every screen: requestCode/api in some, what/isFor in others. This makes the shared callback contract hard to read and review. Each MvpView implementation should use one consistent, descriptive naming for the status code and request tag, with behavior unchanged.

In WordSearchActivity, onData takes (int requestCode, String api, Object response). It always closes the progress dialog first, then checks whether api equals "searchSub" ignoring case and whether requestCode is 2000 before it casts response to VocabularyCallbackData. The first int is not a request code. It is a result status compared against 2000. The string is a tag that identifies which call finished. Other screens call the same values what and isFor. I'm renaming them to status and tag here, in VocabularyListActivity, WordDetailActivity and the fragments, so one name means one thing across the project.

This is a pure rename. The logic, the ordering and the 2000 check stay the same, so there's nothing new to test. Existing behavior, such as an unchanged dialog-close path and tag matching, should still hold. I'll also fix comments that refer to the old names, and it's worth a look whether MvpView itself declares matching parameter names.